The bush block's code is cluttered with redundant casts. The recipe registration writes every stack count and metadata value as (int) (1) or (int) 0. The facing calculation wraps an expression that is already a double in an explicit (double) cast. The drop-quantity override returns (int) 1. None of this changes behaviour, but it makes a long recipe block hard to read and review. The same clutter appears in the sibling block classes. The file should read cleanly with plain literals and expressions. Behaviour must stay exactly the same: the same recipe, facing metadata and drop count.

Right now the block class registers a 3x3 recipe through GameRegistry.addRecipe. Red berries go in slots 0, 2 and 4, field_150364_r goes in slots 6 and 8, and field_150362_t fills the remaining slots, each with metadata 0. Every ItemStack argument there is an int literal wrapped in a cast to int, which does nothing. Placement computes the facing with MathHelper.func_76128_c on entity.field_70177_z * 4.0F / 360.0F + 0.5D, masked with & 3. That sum already has type double because of the 0.5D operand, so the outer (double) cast is dead weight. func_149745_a returns (int) 1, which is the same as returning 1.

I'll drop the casts and keep every value and operand order as it is. The other option the code hints at is pulling the repeated ItemStack construction into a local or a helper. That would change the file's structure and diverge from the matching classes, plushBerryBush, christmasTree, emeraldBricks and ancientAltar, which are getting the same redundant-cast cleanup. So I'll stay minimal and consistent with them.

The one edge case worth thinking about is the facing expression. The float product and division still happen in float. Only the addition of 0.5D widens the result to double. That is the exact type the old cast produced, so floor-then-mask gives the same result for every yaw. The existing comment's example still holds: yaw 180 gives 2.5, which floors to 2, and a floor of -1 wraps to 3. On the ItemStack calls, the constructor overload chosen is (block, int) or (block, int, int) either way, because the literals are already int. Removing the casts can't change overload resolution.

Nothing else in this file depends on these expressions. A test, if one were written, should pin down three things. The registered recipe's output and slot pattern stay the same. The placement metadata comes out the same for sample yaws such as 0, 90, 180, -90 and 350. The quantity dropped stays 1.